The damage photo and damage editor screens show their close and delete icons through a small alias object that only renames the stock Material close icon, kept in the shared form components file. The indirection adds nothing and couples these screens to that file. The icons should come straight from Material, and the alias should be deleted.

Right now, in this file, the full-screen preview's close button in DamageThumbs and the per-damage remove button in DamageEditor both draw CiIcons.Xmark. CiIcons lives in another file, and its comment says it holds icons the screens call by their own names. Its Xmark getter just returns Icons.Filled.Close. I'm deleting that object and its Close import over there. So here I import Icons.Filled.Close and use it at both call sites. The content descriptions "Chiudi" and "Elimina danno", the tints (white and BkColor.muted) and the testTag "damage-remove-$i" all stay as they are. The drawn icon is the same vector, so nothing changes visually.

I could keep CiIcons as a thin compatibility layer. But it wraps a single icon and adds a name people have to look up, so using the Material icon directly is clearer. Other screens may still reference CiIcons. I need to search the project for any remaining uses before deleting it, or the build breaks. Existing UI tests that find the remove button by tag or by content description should keep passing without changes.